The card and carousel restart lambdas still refer to the composer through the unclear type name j_2 from package j0. That makes these recompose blocks hard to read and to match with the rest of the UI code. They should use the real Compose runtime Composer type throughout.

Right now CircleOttCardRestartLambda imports j0.j_2. In invoke it casts its first argument to that type before replaying card.Content. It ORs bit 0 into the captured changed flags and passes them through ComponentModel.updateChangedFlags. The sibling lambdas and SpotlightCardKt are moving to androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope. If this class keeps casting to j_2, the types stop matching the Content signature once Content takes a Composer. So here I only swap the import and the cast to Composer. The call order, the changed | 1 handling and the returned Unit.INSTANCE stay as they are.

I still need to check that card.Content really declares a Composer parameter. I also need to check that nothing else in this file or in Content's callers still uses j_2. A test should pin down that invoke passes its first argument through as the Composer. It should also check that the flags reaching Content equal updateChangedFlags of changed with bit 0 set, and that the second argument is ignored.